ControlsFragment uses a collector for its three flows: the pause-menu state, the transfer event and the action button's enabled flag. That collector is written against project-local collector and continuation types, so it cannot be passed straight to the Kotlin flows it has to observe. Its ScanMode reference also points at the wrong package. It should plug into those flows directly, with no change in how each kind reacts.

StateCollector2 implements ValueCollector, and its emit takes the value plus a Resumable. It then switches on kind: kind 0 casts the value to ScanState, kind 1 to TransferEvent, and any other kind reads a Boolean for the action button. The pause screens now live as a Kotlin sealed ScanState hierarchy in app.pause, and the screen names in app.scan.screen are only typealiases to it. The flows feeding this class are probably plain kotlinx flows, so the collector has to be a kotlinx FlowCollector whose emit receives a kotlin Continuation. ScanMode also has to come from app.scan, where the new ScanStateA gets it.

I'm implementing FlowCollector<Object> rather than a typed collector per flow, because this one class serves all three value types through its kind switch. Splitting it, or wrapping it in an adapter around ValueCollector, would add classes with no benefit. The switch body and its casts stay as they are. emit still has to return a plain result and never leave the continuation hanging. The ControlsFragment call sites that collect with this class still need a look, as do any sibling collectors built on ValueCollector. A test should check that each kind handles its own value type and that emit completes for all three.